Some screens refer to the note record activity's views as bottomBar and viewPager. The binding only exposes them as manageBar and recordPager, so that code does not compile. The binding should answer to both sets of names and give the same view objects.

Right now NoteRecordActivityBinding holds the management bar include as manageBar and the ViewPager2 as recordPager. The constructor sets these fields from its arguments. Callers that expect the names bottomBar and viewPager cannot resolve them. Renaming the existing fields would break every caller that already uses manageBar or recordPager. Changing every caller over to the layout-derived names would mean touching code I would rather not churn. So I am adding two public final alias fields, bottomBar and viewPager. The constructor assigns them from this.manageBar and this.recordPager after those fields are set, so each alias is the same instance and not a copy. The other binding classes with callers using alternate names get the same aliasing.

The one ordering rule is that the alias assignments come last in the constructor, after the fields they copy. Otherwise the constructor would not compile, because it would read the final fields before they are definitely assigned. I am not marking the aliases @NonNull. The constructor parameters they copy from are already annotated, so that is fine. A test should build the binding and assert that bottomBar is the same object as manageBar and that viewPager is the same object as recordPager.